At startup the app already fetches the home data, but the older home page does not use that result. It asks the server for the same main-page data again when it opens. The older home page should show the data fetched at startup without a second request.

Today GSHomeController.refreshHome sends the main-page request, and HomeCallback turns the response into a GSHomeCityModel. It sets GSHomeController.shouldReload in both the success path and onError. The built model is probably not kept anywhere the older GSHomeFragment reads, so opening that page fetches getMainForNewApp a second time. The fragment probably reads a cached "HomeModel" entry, so I store the finished homeModel with CacheBean.putValue("HomeModel", "HomeModel", ...) right after it is filled and before shouldReload is set. I don't add a separate hand-off through the controller. The cache seems to be the path the page already reads, but I still need to confirm the page checks it before it goes to the network. On error, nothing is cached, so the page still has to fetch for itself.

I also update the class comment. The test calls refreshHome and waits for shouldReload. It then counts the requests whose path ends in getmainfornewapp, opens GSHomeFragment, waits until "北京" appears in wiki_list, and asserts the count has not changed.